The games and quizzes show their small message dialogs (start, next round, retry, quit, feedback) through two separate helpers. Each has its own layout and its own view ids for the text and buttons, so the same kind of dialog is built twice and tests must know which family a game uses. I want every game to build these dialogs one shared way, with one set of ids for the message text, the confirm and cancel buttons and the button row. Behaviour must not change: same texts, same buttons, same back-key handling per game.

Today there are two ways to build a game message dialog. GameHelper.dialog inflates R.layout.game_dialog. It sets the text into game_dialog_text and wires game_dialog_ok and game_dialog_cancel, hiding either button with GONE when its label is null. It wraps the view in a DismissableDialog from DialogBuilder and makes it non-cancelable. VCChooseImage, VCTargetGame and probably VCSkyWords and VCSpeedQuiz use it. The other path, GameDialogs.build, is what VCWriteQuiz uses. Its message lives in game_msg and its buttons sit in a game_buttons container, which WordGuessMemoryQuizTest reaches by child index. So one concept has two layouts and two id schemes.

The cost is duplication and inconsistency. Any fix to one dialog family has to be repeated in the other. Tests are split too: the speed-quiz test reads game_dialog_text and presses game_dialog_ok and game_dialog_cancel, while the word-guess test reads game_msg and indexes into game_buttons. I want one dialog builder with the same signature as GameHelper.dialog: text, an OK label and listener, and an optional cancel label and listener. It would live in a separate class, and its layout would use one neutral set of ids: dlg_text, dlg_ok, dlg_cancel and a dlg_buttons container. GameHelper then shrinks to the word-data lookups, and its Dialog, View, Button, TextView, DismissableDialog and DialogBuilder imports go away.

I could instead keep GameHelper.dialog and point the write quiz at it. But that keeps game_dialog_* ids and leaves "helper for word data" and "dialog factory" in one class. Renaming to a generic prefix also fits the memory and word-guess dialogs, which are not about the V3 games. GameDialogs still supplies soundPool() to VCWriteQuiz, so I only retire its dialog builder, and I need to check whether anything else still calls it.

The main edge case is cancelability. The GameHelper dialogs are non-cancelable, and the choose-image, target and sky games rely on that so back goes through onBackPressed to their quit dialog. The write quiz dialogs used to close on back. If the shared builder defaults to non-cancelable, VCWriteQuiz has to call setCancelable(true) on its start, exit, info and feedback dialogs to keep that. Null labels must still hide their buttons, so the feedback dialogs with no buttons still show only text and are dismissed by the game's own runnable. The write quiz builds its feedback text after show(), through findViewById on the dialog, so that lookup moves to dlg_text. The order of the children in dlg_buttons matters for clickButton(i) in the word-guess test. I need to check that OK and cancel sit in the same order as under game_buttons, or that test will press the wrong button.

Beyond the activities, the old game_dialog layout and the game_msg/game_buttons layout both have to go or be merged into the new one. Otherwise stale ids keep compiling and hide missed call sites. Every caller of GameHelper.dialog and GameDialogs.build needs migrating.

The tests should pin down behaviour, not only ids. In the speed-quiz test, dialogText() reads dlg_text from the latest dialog, and press() targets dlg_ok and dlg_cancel. The assertions stay the same: the "Round 2" and "Round 3" texts, next and retry advancing the game, cancel on a quit dialog leaving the activity running, and OK finishing it. The word-guess and memory tests should check the "Correct!" and "Answer: …" feedback through dlg_text and click through dlg_buttons. Together these confirm that both former dialog families now share one layout without changing what players see.